The older pages, such as the player page, call Flags.INSTANCE.setCountryFlag to show a country's flag, but the Flags class has no shared instance and no such callback-based loader, so those pages cannot show flags. They need to get a country's flag, big or small, optionally round, as a bitmap. When that country has no image, they should get the default flag for that size.

Today Flags can only build asset-relative paths from a FlagKey through flagPath. Round is checked before big, and a null, zero or negative id resolves to the folder's default image. The older pages expect something different. They want a singleton they reach through INSTANCE, and a setCountryFlag taking a Context, the parent View, a country id, a callback and big/round flags, with the flag delivered as a Bitmap through flagResourceLoaded. I add a small FlagCallback interface for that and an instance method on a static INSTANCE. The path logic stays in flagPath and is not duplicated. I build one FlagKey for the country and one with a null id for the fallback, both with the same big and round settings, so the fallback comes from the matching folder.

I read straight from context.getAssets(), try the country path first, then the default, and close each stream with try-with-resources. An IOException moves on to the next path. If neither opens, the callback is never called. The call is synchronous and the parent view goes unused for now. A test should pin down three cases: a known id gives its own flag, a missing id gives the default for the same size and shape, and with no assets at all the callback is not invoked.